Tidy up SubscriptionActivity's paywall setup without changing its behaviour. The cached price is read through a redundant String cast. The legal-links text is assembled from locals named only by position, part1 and part4, which hides what each piece is. This matters because the span offsets for the Terms and Privacy links depend on the join order, and vague names make later edits error-prone. The screen should look and act exactly as it does now.

In onCreate the activity reads AdsHelper.getInstance().cachedPrice and casts it to String before showing it in priceText with paywall_price_format. I expect the field is already declared as a String, which would make the cast noise, but I still need to check its declaration in AdsHelper. If it turns out to be an Object, dropping the cast won't compile. The null check on cachedPrice and priceText stays exactly as it is.

In the showLegalLinks branch, fullText is the concatenation of prefix, terms label, "and" text, privacy label and suffix. termsStart is computed from the prefix length, and each later offset builds on the one before. The existing comment already warns that the join order matters, so I'm renaming part1 and part4 to termsPrefix and termsSuffix after the resource strings they load, paywall_terms_prefix and paywall_terms_suffix. I'm not reorganising the offset math into a helper, because the goal is clarity without changing behaviour. This is a rename only, so the string values, their order and the span bounds don't change, and no other file is touched. The rename has to reach all three uses: the declarations, the fullText join and the termsStart calculation. A useful test checks that the clickable spans still cover exactly the terms and privacy labels within fullText.